The logout test in LoginTest only waits for the server session to disappear. It never checks that the user sees the "退出成功" confirmation. The test should first confirm the user-visible feedback, then check that the session is closed once the app has moved on to the login screen.

Right now logOutEndsTheSession signs in, launches MainActivity and clicks btn_logout. It then polls until sessionOf(token) is null before idling the looper and awaiting LoginActivity. That ties the test's progress to the server-side state and never asserts the toast the user sees. I want the wait to key on what the user observes, so I'll use waitForToast("退出成功"). The session check becomes a plain assertNull after awaitStart(LoginActivity.class), when logout has clearly finished.

I'll pull the token out of the sign-in result up front with Store.str(..., "_token"). That means the JsonObject variable goes away. The assertNotEquals import looks unused in this file, so I'll drop it. I still need to confirm that nothing else here relies on it. The test should pin down four things: the toast appears, LoginActivity starts, the session is gone, and MainActivity is finishing.